The image-loading helper exposes the same two operations under several names (loadImage, g, loadResource, loadImageResource), so callers pick whichever they happen to find. Each operation, loading a URL or path and loading a drawable resource, should have one clear name used everywhere, with no change in what users see.

In this adapter, a cover path is prefixed with ApiUrls.IMAGE_HOST when StringUtils.isRelativeApiPath says it is relative, and then passed to GlideUtil.loadImage. Otherwise the local icon_item_course_home drawable goes through GlideUtil.loadResource. Other adapters load a resource through loadImageResource, and BalanceStoreGoodsAdapter loads a URL through the unclear g. These seem to be duplicate entry points for the same two behaviours. I will settle on loadDefaultImage for paths and loadResourceImage for resource IDs. I will move every caller onto these names instead of keeping the old ones as aliases, because aliases would keep the confusion alive. The ContentRecAdapter analytics call is also moving, from BuildConfigAnalysisUtil.onEvent to recordEventWithMap.

The risk is behavioural. The old variants may differ in placeholder, error drawable or caching, so I still need to check that the unified methods match what each caller relied on, especially callers that used g or loadImageResource. The surrounding logic stays the same: host prefixing and the empty-path fallback. I should search the project for any remaining references to the old names, including files not touched yet. A check should confirm that the project builds, that relative and absolute cover URLs still render, and that the placeholder still appears for a missing path.